Network calls in this activity, and in others across the app, pass a bare `1` as the HTTP method to the shared request helpers. A reader has to know that `1` means POST, and some call sites even carry a "1 = POST" comment to explain it. The method should be readable at the call site and spelled with the networking library's own constant. Request behaviour must not change.

In KYCActivity, two calls go through `executeJsonObjectRequest_Encrypt`. One fetches help content. The other is the shared-to-client call, which uses the overload that takes a leading boolean. Both pass the integer `1` as the method. The helpers probably forward this to Volley, where `Request.Method.POST` equals 1, so the literal works. It just hides what it means. Elsewhere a "1 = POST" comment exists only to decode it.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` at both call sites. The value stays the same, so the URLs, bodies, tags and the boolean argument of the second overload behave as before. I could add a local constant or a comment instead, but that would repeat something Volley already names, and each screen would end up with its own copy.

The same literal appears in other activities and fragments: the buy-investment dashboard, the switch and sell result pages, folio info and the digital gold step. They get the same edit, so the codebase stays consistent. That covers both `executeJsonObjectRequest` and the encrypted variant.

A test could check that these calls still produce POST requests to the same endpoints with unchanged bodies. Any GET call sites using `0` are worth a look too.